The click handler used by ThreeButtonDialog is named ConfirmClickListener. That name suggests a simple confirm/cancel action, yet it handles three buttons: it always cancels the dialog, then reports which button was pressed. The name should state its real purpose so readers are not misled.

ThreeButtonDialog wires its three buttons (buttonOne, buttonTwo and buttonThree, the last bound to R.id.cancel) to ConfirmClickListener instances with modes 0, 1 and 2. According to its own doc comment, that listener belongs to this dialog. The name "Confirm" hides that it tells apart three choices, so I am renaming the class to ThreeButtonClickListener. It then pairs clearly with its owner type, the ThreeButtonDialog field. I considered folding it into the dialog as an inner class, but a rename changes nothing about how it behaves and keeps the public constructor signature as it is.

The class is moving to a new file name, so the constructor calls in the dialog have to follow. The mode values, the owner argument and the BackKeyListener setup all stay the same. Other code that names ConfirmClickListener still needs a look, whether imports, tests or reflection. A test should check that each button passes the right mode, that the dialog is cancelled first, and that the listener is then told which button was pressed.